In `VipConfigUtil.isTvSpecialVip()`, the local variable holding the account's TV user type is named `mTVUserType`. The `m` prefix is the member-field convention, so a local with that name reads like a field and trips naming checks. Rename it to a plain camel-case local name so the method follows the project's naming style. Behaviour, logging and the return value must stay exactly the same.

Right now `isTvSpecialVip()` gets the `TVUserType` from `AccountInterfaceProvider.getAccountApiManager().getTvUserType()` and stores it in a local called `mTVUserType`. The method returns false, with a log line, when it is null. Otherwise it reads five flags: `isLitchi`, `isTvDiamondVip`, `isTvTennis`, `isTvChildrenVip` and `isTvSpecialVip`. The result is true only when the special flag is set and the other four are not. The problem is only the name. The member-style `m` prefix and the uppercase "TV" make this local look like a class field. That misleads readers and probably gets flagged by the style checker.

I'll rename it to `tvUserType` and update every use in the method: the null check and the five getter calls. I'm not touching the log messages. The null-branch message already says "tvUserType", so the new name matches it. I'm not restructuring the boolean logic either, because this is a naming fix and mixing in a logic change would make review harder. The variable is method-scoped, so nothing outside this method is affected. Any existing test should still pass unchanged. The cases worth pinning down are a null user type returning false, and special-only returning true while any other VIP flag forces false.